The coupon that comes with a newly bound device has no test. Nothing checks that a user can claim it, that a second claim for the same device is refused, or that the claimed coupon then shows up in the message center. That path touches the cloud, the web page bridge and the messages screen, so it can break without anyone noticing.

The share-device test also stops once the friend answers the invitation. It never checks that the message list can then be cleared and shows its empty state.

Both flows should be covered.

Today the device tests work with two serials, SN and SN2. The sharing test finds the device id inline. It calls getAllDeviceList with an anonymous MSmartListListener, stores the result in a one-element array, waits with until, and reads "deviceID" from the first row. After the friend taps the yes button in the message center, the test waits for the button to become disabled and then logs in as the friend. It never touches the message list again, and no test reaches the coupon screens.

The coupon flow I want to cover starts in ActivityGetCoupon, whose token extra is the device id. The coupon button should open ActivityWebView and finish the coupon screen. Inside the web view, the page asks native code for the prize by loading a getPrizeInfo URL. The client intercepts that, asks the cloud, and answers by loading a javascript:nativePrize(...) URL that should carry a couponId. A second web screen opened for the same token, with type 15 (probably the coupon type), should get javascript:pageReload(); instead, because a device brings one coupon only. A prizeType?type=1 URL should then lead to ActivityMessageCenter, whose rows should include the coupon.

The coupon test needs the device id too, so I am moving the inline listener code into a small static helper that returns the first device's id, and the sharing test will call it. That is better than a second copy of the anonymous listener. The coupon test uses a fresh account and a third serial, SN3. That way it does not depend on the devices the other tests bind, and the coupon for that device has not been claimed yet. I drive the page through the shadow WebView's client and shouldOverrideUrlLoading rather than loading real pages. What matters here is the native side of the bridge and what it loads back into the page.

The cloud answers asynchronously, so every check on the loaded URL goes through until. getLastLoadedUrl can be null before anything loads, so I wrap it in String.valueOf before calling startsWith. The second web screen is opened through Ui.open with an explicit intent, because it is not reached by a click. The final prizeType URL goes to the first page, which is still alive, and its next started activity should be the message center.

In the sharing test, after the invitation is answered, I swipe the messages screen, confirm the dialog and wait until message_empty is shown. That covers clearing the list, and it leaves no stale invitation around before the friend logs in. In the same piece of work, ActivityWebView's initData, which runs on every resume, stops acting for the service type unless the page itself asked for a login. Otherwise a plain resume with an empty reload URL could close the page. The broader web-type tests go into their own class.

The coupon test should pin down four things: the coupon screen finishes after the button, the first prize answer contains couponId, the second claim for the same device yields pageReload, and the message center rows mention the coupon. For sharing, the test should pin down that the list shows its empty view after clearing.